Cancelling the SMS retriever wait can crash the app. If the coroutine is cancelled before the retriever start succeeds, the cancellation handler unregisters a receiver that was never registered. A success that arrives after cancellation registers a receiver nobody will remove. Cancellation at any point should leave no receiver registered and throw no error.

Today `startSmsRetrieverService` sets up a `broadcastReceiver`. Its `invokeOnCancellation` handler always calls `applicationContext.unregisterReceiver`. Registration happens later, inside the `addOnSuccessListener` callback. There are two bad orderings. If cancellation comes before success, unregistering a receiver that was never registered probably throws an IllegalArgumentException. If success comes after cancellation, the receiver gets registered and nothing ever unregisters it, so it leaks.

I'll track a `registered` flag. Both the register and unregister paths run inside `synchronized(broadcastReceiver)`, because the task callback and the cancellation handler may run on different threads. On success I register only if `continuation.isActive`, then set the flag. The cancellation handler unregisters only when the flag is set, then clears it. Catching the unregister exception would handle the first case but not the leak, so the lock-and-flag approach is better. The failure listener still just resumes.

Tests should cover three cases. Cancelling before the success callback must not throw and must leave no receiver registered. Success after cancellation must register nothing. Cancelling after registration must unregister exactly once.